The adapter that reads a player's current club (a name plus an optional team tag) no longer fits the squad statistics query's shape. In that query a member's tag is a team object carrying its type name and team info fragment. It is not the small id-only tag that a player has. The adapter still declares its tag as that id-only tag type, so the member it builds does not match the query's model. Club parsing for squad statistics needs to line up with the query again, so that squad screens keep getting club names and team tags.

Right now NameTagAdapter is an Adapter of the Member type it imports from GetTeamSquadStatisticsQuery. In fromJson it loops over reader.selectName(RESPONSE_NAMES): index 0 fills name and index 1 fills tag. It then builds a Member, calling missingField if name is absent and leaving tag null if tag is missing or null. The local tag variable is typed as the query's Tag. In the query model, though, Member is name plus tag of type Team?, where Team holds __typename and tagTeamInfoFragment. Tag is a separate class with just an id, and it belongs to PlayerRef.tag. So the variable's type and the constructor's parameter type disagree, and the adapter has to follow the model.

I'll switch the tag variable to Team and import Team instead of Tag. For Member I'll write GetTeamSquadStatisticsQuery.Member everywhere: the supertype, toJson, fromJson, the constructor call, write, and the doc comment. I'll import the query class itself rather than the nested Member. Other queries probably have their own nested Member-like classes, and PlayerAdapter2 is moving from PlayerInfoQuery types to GetTeamSquadStatisticsQuery types in the same spirit. Spelling out the outer class makes it explicit which query this adapter serves. I'm keeping the name "NameTagAdapter" and the order of RESPONSE_NAMES, because the doc comment says branches 0 and 1 depend on that order.

Branch 1's body isn't touched here, so I still need to check that the adapter it calls produces a Team and not an id-only Tag. I also need to check that write serializes value.tag as a Team. PlayerAdapter2 calls NameTagAdapter.obj().nullable() for currentClub, so that call site has to agree on GetTeamSquadStatisticsQuery.Member. Tests should pin down several cases. Name and tag should parse in either key order. A missing name should throw through missingField. An absent or explicit-null tag should give a null tag. A present tag should come back as a Team with __typename and its fragment filled. Finally, toJson followed by fromJson should round-trip a member.